This view model is out of step with the helper and network-callback names the rest of the module uses. It checks the sub-list with ScheduleUtils.isEmpty, closes pages with ScheduleUtils.closeFragment, and handles replies by overriding onResult on NetworkObserver. Neighbouring fragments close pages with ScheduleUtils.removeFragmentWithAnimation. Behaviour must stay exactly the same: the same number assignment, the same dialogs, the same reloads and the same pages closing after a successful save. Each success handler also has to keep being called when a reply arrives.

Right now every request in this view model subscribes with an anonymous NetworkObserver and puts its reply handling in an overridden onResult. That covers adding or updating a device, the per-feature setters, sunrise, sunset, all-weather, overclock, and the home page and settings queries. In the add-device flow, ScheduleUtils.isEmpty decides whether the sub-list has entries before sorting by number. Several handlers call ScheduleUtils.closeFragment to leave the page after success. The companion fragments in this module close pages with ScheduleUtils.removeFragmentWithAnimation and call subscribe and named picker methods such as setPicker and build. This class is the one still using the other names, so it probably no longer lines up with the helper and the observer base.

I'm going with plain renames and not touching the logic. closeFragment becomes removeFragmentWithAnimation, since that is the call the other fragments already use for the same job. isEmpty becomes isListEmpty. Each onResult override becomes onSuccess. I could keep the old names by adding forwarding methods to ScheduleUtils, but then the utility would carry two names for one job. The neighbouring code has already settled on one set of names, and I'd rather match it.

The @Override annotations do useful work here. If onSuccess is not the method NetworkObserver actually declares, compilation fails instead of the handler quietly never running. I still need to check in the observer base that onSuccess is the method called for a normal reply. If a non-zero retCode goes somewhere else before reaching it, the existing getRetCode() == 0 checks become redundant but harmless. Any failure overrides in these anonymous classes stay as they are.

For the numbering, the comment defines the rule: the next number is the largest existing number plus one, so "0", "2", "10" gives "11", and an empty or missing list gives "0". That means isListEmpty has to treat null the same way as an empty list, or the sort runs on a null list. I'll confirm that in ScheduleUtils before relying on it. Sorting still uses Integer.parseInt, so non-decimal numbers still throw. That is unchanged.

The fragment argument may be null. The add and update handlers only close the page inside the fragment != null branch, from the dialog's onDismiss after queryBlejEquipment. The sunrise, sunset and all-weather handlers call the close unconditionally after showAlertDlgTips. I need to check whether removeFragmentWithAnimation accepts a null fragment the way closeFragment presumably did. If it doesn't, those three call sites need a guard. The settings and home-page handlers read response.getRetCode() without a null check, and I'll leave that as it is.

Tests should pin down the following:
- For the numbering: "0", "2", "10" gives "11", an empty list gives "0", and a null list gives "0".
- A successful add or update with a page shows the success dialog, and dismissing it reloads the equipment and closes the page.
- The sunrise, sunset and all-weather handlers patch the cached home data when the matching block exists and reload the home page when it doesn't, then close the page.
- A non-zero retCode or a null result on the home and settings queries leaves the last posted value in place.